Every time the selection pager is rebuilt (for example, when the user or the content count changes), the previous paging flow stays cached in the view model's scope and keeps running until the view model is cleared. Stale pagers pile up, holding memory and work. Only the latest pager should stay alive, and older ones should be torn down when it is replaced.

Right now the function that builds the pager records selectedCount, creates a Pager from pagingConfig and createFetcher, tags each item with the user via mapLatest, and calls cachedIn(viewModelScope). Because cachedIn launches its sharing coroutine in whatever scope it is given, each rebuild leaves another shared paging flow attached to viewModelScope. Nothing ever cancels the earlier ones, so they live until onCleared. The LiveData from asLiveData stops collecting once it is unobserved, but the cached upstream does not.

My fix is to give each pager its own child scope. I keep a Job field, cancel the old job on entry, and create a SupervisorJob whose parent is viewModelScope's Job, so the view model clearing still cancels it. Then cachedIn gets a CoroutineScope built from viewModelScope's context plus that job. I prefer this to swapping viewModelScope for a fresh unrelated scope, which would lose automatic cleanup. One edge case: any LiveData from the previous call stops emitting once its job is cancelled, so callers must switch to the new LiveData. A test should check that after a second call the first pager's job is cancelled while the new one still emits, and that clearing the view model cancels the current job.